In the column chart's Y-axis view, a touch gesture that is cancelled (for example, when a parent takes over the touch) leaves the fling/velocity state dangling. Flinging also drifts, because every animation step lands a few pixels off the scroller's position. Scrolling should stay accurate and recover cleanly from cancelled gestures.

Right now onTouchEvent handles the gesture through ACTION_UP and falls through to default for anything else. So when the system delivers ACTION_CANCEL, the VelocityTracker is never recycled and initX keeps a stale value. The next gesture then starts from the wrong baseline and may reuse a tracker that still holds old samples. The javadoc on obtainVelocityTracker already says recycling happens on ACTION_UP, so cancel should follow the same contract. I'll add a cancel branch that resets initX from getScrollX() and calls releaseVelocityTracker(), and update that comment to mention cancel. I'm deliberately not starting a fling on cancel, because the user didn't release the finger.

Separately, computeScroll calls scrollTo with mScroller.getCurrX() plus 10. That offset shifts every animated frame, so the final position never matches the scroller's target and the view drifts. It should scroll to exactly getCurrX().

A test should send DOWN, MOVE, then CANCEL and check that the tracker is released and initX matches the scroll position. A second test should check that a completed fling ends at the scroller's final X.